The live streaming activity keeps its music list in a field named musicListAlt, which says nothing about what it holds and makes the music-loading code hard to follow. It should have a name that says what it holds, with behaviour unchanged.

Right now the dispatch task clears liveStreaming.musicListAlt, fills it from arrayList3, and passes that same list to multiTypeAdapter2.updateItems. The empty-state view is then shown only when the new list is empty. The "Alt" suffix hints at a second or backup copy, which misleads. The list is probably the activity's local music, so I'm renaming the field to localMusic. This is only a rename, so the logic stays as it is. The list is still refilled in place rather than replaced, so the activity and the adapter keep pointing at one instance.

The field's declaration in LiveStreaming has to be renamed too. Every other reader of it needs a look so none still uses the old name, though the compiler will catch any that do. A test should check three things after a load. The adapter's items match the loaded list. The activity's field is the same list object as before. The empty view shows only when nothing was loaded.